Settings reads across the app go through an accessor called getDatastore2, an unclear name that suggests a second or separate settings store. Callers should use one plainly named DataStore accessor so every screen and repository visibly reads the same preferences store.

In the selection screen, the trash interval value is collected as state from a ConvertingFlow. That flow wraps SettingsStoreKt.getDatastore2(displaySettings.context).getData(). The same getDatastore2 call appears in the bottom bar tabs, the OCR settings flows, the video screen setting, the dialog toggle and the media scan coroutine that adds an AlbumEntry. The new preference repositories are written against getDatastore. I want one accessor name everywhere, not a mix of two that look like different stores.

The plan is to point every caller at SettingsStoreKt.getDatastore and leave the rest untouched: the context argument, the ConvertingFlow mode 3, the initial value 0 and the composer flags. I still need to check that getDatastore returns the same preferences DataStore that getDatastore2 did. If it pointed at another file, saved values would stop being read. After that, any leftover getDatastore2 references should go. A test should confirm that a value written through one caller, for example the trash interval, reads back unchanged through the renamed accessor.